In PagedText, the field named maxLineWidth does not hold a maximum width. It holds the horizontal space taken off the screen width when wrapping text. The name misleads anyone reading or changing the wrapping logic. It should be renamed to say what it actually means, with no change in behaviour.

The constructor sets maxLineWidth to lineHeight * 3 / 2. wrapText then tests whether the candidate line length times 7 exceeds canvas.screenWidth minus maxLineWidth. So the value is never the width a line may reach. It is a margin reserved out of the screen width, and the real limit is the difference. Anyone tuning wrapping could easily think raising maxLineWidth allows longer lines, when it actually shortens them. I'll rename it lineMargin and keep the formula and the comparison exactly as they are, so wrapping output stays the same.

The alternative the code hints at is to store the true limit, screenWidth minus the margin, in a field. That would move the screenWidth lookup into the constructor and could behave differently if screenWidth changes later, so a pure rename is the lower-risk choice. The field is private, so the rename is probably limited to this file, but I'll still check other files for mentions. A test should confirm that the lines produced for a fixed text and canvas are identical before and after.